Screen tests interfere with each other: when a test ends while one of the app's background HTTP requests is still running, the next test's first request fails. Tests should be isolated, so that a test starts only after the previous one's requests have finished.

The ScreenTest base class already resets shared state between tests, for example by clearing the priceUpdateListeners and orderStatusUpdateListeners lists. It does nothing about work still in flight. The app's requests share a single HTTP connection, and they run on an executor held in BaseApplication's private "worker" field. A request started late in one test can therefore still hold that connection when the next test begins, and the next test's first request fails. The result depends on timing, so the failures are flaky.

I'll add an @After method that uses reflection to read the worker ExecutorService from the app, calls shutdown, and then waits in awaitTermination for up to 30 seconds. Reflection fits here because the listener lists are already reached the same way, and it needs no change to app code. Shutting the executor down leaves it unusable. This is probably fine, assuming each test gets a fresh app instance, but that should be confirmed. The 30-second wait only bounds a hung request, and awaitTermination's return value is ignored, so a stuck request would still leak into the next test. A good check is to run two tests back to back, where the first ends mid-request, and confirm the second's first request succeeds.